The Wi-Fi scan step of BLE provisioning no longer builds against the current frame model, frame decoder and the onboarding screen's Wi-Fi network model. Sibling provisioning use cases are being moved to the same APIs. The scan must work against them again and keep its behaviour:
- send the start-scan request (frame type 4),
- wait for the type 5 reply and parse it into networks with SSID, a secured flag and signal strength,
- fail the whole scan when a record is cut short,
- merge entries that have the same SSID and secured flag.

The app cannot offer network selection during onboarding until this builds again.

Today `ScanForWifiUseCase` uses the old frame shapes in several places. It writes `Frame(frameType = 4)` and reads the reply with `frameDecoder.decode()`. It checks `frame.frameType != 5` and walks the payload with `nextOrElse` helpers. It turns the auth byte into a flag with `toBoolean()`, compares on `ScannedWifi.secured` and passes the raw rssi byte into the constructor. The other provisioning use cases are being moved to a frame with `type` and `data`, built positionally. They also move to a decoder whose read call is `waitForNotificationDataOrError()`. This file has to follow. The scanned-network type now comes from the onboarding presentation model, so I import it under the `ScannedWifi` alias to keep the parsing code readable.

I write the byte reads inline as hasNext/next with an early `return Failure(...)` and keep the existing messages for missing rssi, missing auth and incomplete ssid. I do this rather than keep local extension helpers, because the old `nextOrElse` and `Byte.toBoolean` probably no longer come in through the old imports. An inline check needs nothing extra and does the same thing. For the secured flag I use `auth.toInt() != 0`, the same rule the ethernet-cable check uses, so any non-zero byte means secured. The rssi byte goes through `toInt()` because the model takes an Int. Since the byte is signed, negative dBm values come through as negative ints, which I think is right.

The result checks after `write` are `when` statements with only a `Failure` branch. With the newer Kotlin rules on sealed types these probably have to be exhaustive, so I add an `else -> Unit` branch. A failed write still returns before the decoder is read.

Some behaviour must stay the same:
- the inner loop runs over `1..length - 2`, so when length is below 3 the SSID is empty;
- dedup keeps the first rssi seen for a given SSID and secured pair;
- a truncated record discards the networks already parsed.

Any code that reads `ScannedWifi` probably needs a look now that the field is `authenticationRequired`.

Tests should cover these cases:
- a non-type-5 reply gives the "Expected 5 but received …" failure;
- each truncation point gives its own message;
- two records with the same SSID and secured flag collapse to one that keeps the first rssi;
- a non-zero auth byte marks the network as secured;
- a negative rssi byte comes out as a negative Int;
- an encoder failure is returned without the decoder being called.